On the traffic map, a member can turn on the IC arrows with the IC arrow switch. If the membership lapses the arrows go off. When the user becomes a member again, the first tap on the IC arrow switch should turn the arrows back on and show the switch as on. Today this case is not pinned down by any test, so it could break unnoticed.

The only change is a test. It covers the case where a membership lapses and then comes back. The existing tests in this jobs test class already open the traffic map, make the user a member with becomeMember, and use the TrafficMapViewModel and TrafficMapPartsViewModel. I build on those. First the member taps onClickIcArrowSwitch and I wait until isShowIcArrow is true. Then I simulate the lapse the way the app hears about it: I write NO_MEMBER into the "x-ntj-user-course-type" entry of the "pref_key_auth" preferences, and I send the "com.android.member.MEMBER_STATUS_CHANGED" broadcast with MEMBER_TO_FREE. After idling, the arrows must be off.

The risk is that some stored switch state survives the lapse. The first tap after membership returns could then toggle that stale value off instead of turning the arrows on. So after calling becomeMember again, the test taps once. It asserts that isShowIcArrow becomes true and that icArrowSwitchImage is ic_traffic_map_ic_arrow_switch_on. Checking the image as well as the flag catches a mismatch between the drawn switch and the actual arrow state. If the test fails, the production code handling the status-change broadcast probably needs to reset the switch state as well, and that still needs a look.